ActivityTask looks up a color and a string resource by raw integer IDs (2131099681 and 2131951823). These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The calls should refer to the named resources so the code stays correct across builds and is readable.

In ActivityTask, the create-VCF branch sets the progress spinner's background with ContextCompat.getColor(this, 2131099681). The app-open ad load passes activity.getString(2131951823) as the ad unit string to i6.a. Both integers are generated resource IDs baked in as literals. aapt can reassign them on any build that adds or removes a resource. The color lookup could then resolve to the wrong color or throw, and the ad could load with the wrong unit ID. I'm switching to R.color.progress_background and R.string.AppOpen_Main, which means importing the package's R class. The names must match what the resources actually are. I'll confirm in the resource XML that the color and string exist with those names and hold the values these IDs currently resolve to.

The same cleanup is going across other classes at the same time: layouts, view IDs, the dialog style, and the tag key in setViewTagValue. So ActivityTask should follow the same pattern. A test, or a quick manual check, should confirm the spinner background color and the AppOpen unit string are the same as before.